FormatUtils has several helpers that overlap or are named vaguely. formatNumber, formatInteger, formatPlanValue, formatWithDecimals and formatFloat each hide what they really do. So call sites such as the minutes, seconds and SMS counts in the pack details views read ambiguously and invite the wrong helper. I want each formatting call to say clearly whether it pads an integer or formats a decimal or usage value. The displayed output must stay as it is.

In the pack details view, the remaining voice amount becomes a Period. Minutes, seconds and the SMS count (whole minutes times getSMSPerMinuteRatio) are then formatted with FormatUtils.formatNumber, passing a minimum digit count. Seconds get two digits and the others get one. formatNumber is also used elsewhere with a fractional percentage and no digit argument, so the one name covers both integer padding and decimal formatting. formatInteger does the same padding job under a second name. The fix is to give the integer case one explicit name, formatIntPadded, and send every int-with-width caller to it. Decimal callers go to formatDecimal, plan values to formatUsage, and formatWithDecimals becomes formatAmountWithDigits.

In this file only the three int calls change. The width arguments stay at 1 and 2, and the span offsets around them depend on string lengths, so the padded output has to match the old output exactly. Single-digit seconds need a leading zero, and zero minutes should render as "0". The same renames are needed in the starter view, the commitment adapter, the checkout screens and the Kotlin extensions. A test should pin formatIntPadded(5, 2) to "05" and check formatIntPadded at width 1 for zero and for multi-digit values.